The vote-history data source calls the shared `NetworkCall` response wrapper in a different way from the other data sources. It uses an extension-style call on the Retrofit call and passes named arguments. Now that the wrapper has one typed entry point, which the new Java repositories also use, these two monthly vote-history requests must use that same form, or the module will not build. Their behaviour must not change.

Both monthly methods, `getVoteUseMonthlyInfo` and `getVoteGetMonthlyInfo`, open a `with(NetworkCall<T>())` scope. Inside it they call `renewalMakeCallResponseWrap` as an extension on the call the API returns, with named `errorClass` and `callback` arguments. The other callers now use one shape: a typed `NetworkCall<T>()` whose wrapper takes the call, the exception class and the result as positional arguments. The vote data source used to pass `result =` and `exception =`, which suggests the parameter names were never consistent. So named arguments here are fragile, and the extension-on-call form probably no longer resolves.

I keep the `with` scope, because the wrapper still resolves on the `NetworkCall` receiver. I only move the API call into the first argument and pass `RalrinoErrorException.CommonException` and the `CustomResultToPhotoCardCallBackConverter` positionally. Rewriting the methods to drop `with` would work too, but it is a larger change for no gain. The type parameter must keep matching the callback DTO: `VoteHistoryMonthlyUseDTO` for the use request and `VoteHistoryMonthlyGetDTO` for the get request. The fame-list file shows that a mismatched type slips through otherwise. A test should check that both requests still send `identity` and `date`, deliver success through the converted callback, and report failures as `CommonException`.